Tests running under Robolectric have no simple way to start the app as a phone would: bring up the launcher activity from the manifest, with the app talking to the stub server from stubs/ and not a real backend. Each test has to write settings rows and pump the main looper by hand. It also has to poll for work that finishes on background threads. What is wanted is a shared way in the test host to do this. Main-screen tests, and a command that prints the main screen's texts and saves a screenshot, can then build on it.

The test host can already open the settings database through openSettings, which binds Room's invalidation service. It can also reach into lazily built fields by reflection. It cannot write a setting the way the app itself stores one. It cannot start the launcher activity. It cannot wait for asynchronous results. The app probably reads its server address from a stored setting, so before the activity starts I need to insert a KeyValueEntity keyed "api_base_url", holding server.apiUrl(). The insert goes through SettingsStore.getDao(), the same path the app uses, and not through a mock. I'll expose that as a small setting(key, value) helper, since other tests will want it too.

For launching, I'll avoid hard-coding MainActivity. I'll ask the package manager for the launch intent of the app's own package, load the component's class and call Robolectric.buildActivity(...).setup(), as a phone would. The cast to Class<Activity> is unchecked but harmless. If the manifest ever lacks a launcher entry, getLaunchIntentForPackage probably returns null and this fails loudly, which is acceptable in a test. openSettings must run before the write, because the database has to open with the service bound.

Waiting is the awkward part. Network and database work run on other threads, so idling the main looper once is not enough. I'll loop: idle the main looper, check the condition, sleep 20 ms, and give up with an AssertionError after 10 s, so a broken app fails rather than hangs. Sleeping between idles gives background threads time to post back. A test should pin down that the launched activity is the main screen with its action bar. It should check that the node panel shows the not-selected text before data arrives, and that after waiting, the drawer's message and node submenus match what the activity received from the server.